The "Discover" button on the streaming server dialog uses a click listener called ServerSearchClickListener2. The trailing "2" says nothing about what it does and suggests a duplicate. It should be renamed to something that reflects server discovery, without changing behaviour.

Right now StreamingServerDialog wires the positive button, labelled from R.string.discover, to a ServerSearchClickListener2 built from the dialog and the eventHandler. The class only implements DialogInterface.OnClickListener and keeps a StreamingServerDialog and a ServerSelected. Its name is misleading. "Search" does not match the button's "discover" label, and the "2" hints that some other version exists. I'm renaming the class to ServerDiscoverClickListener so it matches the button's purpose and the R.string.discover label. The constructor signature and fields stay the same.

Beyond the class itself, the import and the constructor call in StreamingServerDialog need updating. I also need to search the project for any other references to ServerSearchClickListener2 so nothing is left pointing at the old name. It's worth checking whether a ServerSearchClickListener without the suffix exists, because that decides whether "Search" would have clashed. Behaviour doesn't change, so a successful compile is the main check. A dialog test could confirm that pressing the positive button still runs the discover listener with the same dialog and handler.